Several places in the code switch on bare numbers: EXIF orientation values 1, 3, 6 and 8, file-type codes from 1001 upward, SDK level 29, and MediaStore media type 1. Readers cannot easily tell what these mean or check that they are correct. I want these comparisons to read in terms of their meaning, with behaviour left exactly as it is.

In ImageSwiperActivity the bitmap is rotated according to the EXIF orientation tag. It parses the attribute and switches on 1, 3, 6 and 8, rotating by 0, 180, 90 and 270 degrees. These numbers are the standard EXIF codes, and ExifInterface already names them: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those names makes each case check itself against the rotation beside it. The values are the same, so behaviour does not change. Flip orientations and any other value still fall through, and the bitmap is left unrotated. I am keeping the parseInt and the greater-than-zero guard as they are. A non-numeric or missing tag behaves no differently than before, and that probably deserves a separate look.

The same cleanup applies elsewhere. The file-type codes 1001 to 1006 become named constants on GetFileTypeByExtensionUtils, which need to be declared with their current values. SDK checks against 29 become Build.VERSION_CODES.Q, and the raw MediaStore type 1 becomes MEDIA_TYPE_IMAGE. A test only needs to confirm that each orientation still gives the same rotation.